ForwardingHandler still uses opaque names: it implements y34, holds a cn0 owner, and forwards through a() to owner.A(). This hides that it relays child-source refreshes to their composite parent. It should read in the same descriptive vocabulary as the surrounding media-source classes, with unchanged behaviour.

Right now ForwardingHandler implements y34. It keeps a cn0 owner and a childId, and its a(rw, t17) method just calls owner.A(childId, source, timeline). Its partner class is being renamed in step. It becomes MultiSourceHandler extending BaseMediaSource, and its child-preparation code passes this handler as the caller to prepareSource. So the handler has to name the same types: the listener interface SourceRefreshListener, the owner type MultiSourceHandler, the callback handle(PlaybackSource, Timeline), and the owner method onChildSourceUpdated.

The callback now receives a PlaybackSource, but the owner method probably expects a BaseMediaSource. So I cast the source when forwarding it. That should be safe, because every child registered in prepareChildSource is a BaseMediaSource. The childId still passes through unchanged. Other implementers of the old interface, and callers of a() or A(), probably need the same renames, and that still needs a check. A test should show that a timeline refresh from a child reaches onChildSourceUpdated with the matching childId, source and timeline.